The logging guards in SpeechRate, and in the other classes that check log levels before logging, pass bare numbers such as 3 and 6 to isLoggable. A reader has to remember what each number means, and a slip goes unnoticed. The checks should name their level outright, so the intent is clear and mistakes are easy to spot.

Today each debug message in SpeechRate (in resetRate and the two speed/rate updates) sits behind Log.isLoggable("SPEED", 3). The 3 is Android's DEBUG priority, but nothing in the line says so. Across the codebase the same pattern appears with 3, 4, 5 and 6 for DEBUG, INFO, WARN and ERROR. These guards already behave correctly. The problem is only readability and the chance of a wrong number slipping in.

I'll replace each literal with the matching constant from android.util.Log, written fully qualified. The class's own Log is probably an app wrapper, so an import would clash with it. Because the constants have the same values, the behaviour does not change: the same messages are logged at the same thresholds. The replacement has to be made consistently in SpeedMeter and the other classes that log, including the AppLog call sites. No new test is needed beyond checking that it compiles. I should also make sure each level matches the Log call it guards, for example ERROR before Log.error and WARN before Log.warn.